The workbench startup check walks through most connection view actions, but it never exercises refreshing a single connection or refreshing the whole profile. Both actions should be covered: refreshing a connection should behave like the other per-connection actions, and refreshing the profile should be refused with the licence refusal shown, leaving the profile empty and not connected. Without this, regressions in either action go unnoticed.

Right now the check drives a sequence of connectionStep calls (start, stop, validate, rename, save as, view log and so on), then runs the new connection wizard and expects the server's REFUSAL text in seen. Finally it logs out and checks for "Not Connected" with an empty profile. Refresh connection fits the existing pattern, so I add one more connectionStep call after validate. I pass the same true flag that validate and the later steps use, and no input text.

Refresh profile needs its own step on the profile menu. I place it after the wizard, and the check requires three things: REFUSAL in seen, a profile status of "Not Connected", and a profile size of 0. On failure it reports the status and seen. One catch is that seen already holds REFUSAL from the wizard. I need to confirm that step(profile) resets what is recorded, or this part of the check proves nothing. The other catch is that the refresh leaves the profile not connected, so the following logout check would pass without doing anything. To keep logout meaningful, I set the status back to "Connected", as a login would leave it, before the logout step.